When updates are checked over HTTP through a proxy, a mirror that does not answer does not lead to the next mirror. The whole search fails even when another mirror works. A dead mirror should be skipped, so the update still completes from a mirror that responds.

Right now the mirror loop only calls url.openConnection() inside its try block, then sets isConnected and breaks. openConnection does not contact the server, so it practically never throws. The loop therefore accepts the first mirror every time. The real request happens later, when urlc.getInputStream() wraps the stream in a BufferedInputStream after the loop. If that mirror is down, the proxy answers with an error such as a 502, the IOException comes out of the loop, and no retry happens.

I'm moving the getInputStream call into the try, before isConnected is set. That way a failure falls into the existing catch and the next mirror is tried. The message "Congestione della linea." still fires when none of them connect. The FTP branch stays as it is. The test proxy should now connect to the requested host and return 502 when that fails. The test should assert that the console mentions mirror2, which shows that the fallback really ran.